The payment-request screen shows its warning popups through an opaque dialog class, `ch.c_2`, with cryptic calls like `p(...)`, `n(...)` and a bare `3` for the type. Nobody can tell what these do, and other screens are moving to the SweetAlert warning dialog. This screen should show the same "oops" warnings, with the same title and message text, through that readable dialog API so the code is maintainable and consistent.

Right now MyPaymentRequestFragment builds its warnings as `new ch.c_2(activity, 3).p(...).n(...).show()`. This happens in three places: the "ERROR" response with the server's message, the fallback branch with R.string.server, and the no-connection branch with R.string.network_conn, which also stops the swipe refresh. The `3` and the single-letter setters hide what is going on. Going by the matching replacements elsewhere, `3` means the warning type, `p` sets the title and `n` sets the content. RechargeFragment, CustomMain and LoginActivity are being moved to `SweetAlertDialog`, so I'll do the same here. I'll use `new SweetAlertDialog(activity, SweetAlertDialog.WARNING_TYPE).setTitleText(getString(R.string.oops)).setContentText(...)` and add the `cn.pedant.SweetAlert.SweetAlertDialog` import. Keeping the old class behind a helper would only hide the same unclear API.

The branch conditions, the strings and `swipeRefresh.setRefreshing(false)` stay as they are. Only how the dialog is built changes. The project probably needs the SweetAlert dependency available, which I still need to check. For tests, I'll follow the MainScreenTest approach: trigger a no-connection refresh or an "ERROR" callback, then assert that the latest alert's content text equals R.string.network_conn or the passed message. That replaces assertions based on ShadowAlertDialog.